Code that touches resources, like InstallCallback's install button, spells out the full `ru.onomi.cars.R` path in some places and uses plain `R` in others. We want one short, consistent style across these files so they are easier to read and maintain.

In `InstallCallback`, `onError` re-enables `retryButton` and sets its text from `ru.onomi.cars.R.string.selected_mod_install`. `onDownloadComplete` sets it from `ru.onomi.cars.R.string.selected_mod_unpacking`. Nothing is broken. The long references are just noise, and nearby code such as `checksProgress` and `FavoritesAdapter` has the same issue. I am switching all of them to the short `R`, and while I am in the adapters and `FavoriteToggleListener` I am renaming the misnamed `inflated` and `json` locals to `inflater` and `gson`. Behaviour should not change.

The risk is name resolution. A bare `R` only means `ru.onomi.cars.R` if this file imports it, or if its package makes that the `R` in scope. The callback's package and imports still need a look. `FavoritesAdapter` has to gain an explicit `import ru.onomi.cars.R`, and this file may need the same.

There is a worse case than a failed build. The binding lives under `app.databinding`, so a different `R` could be in scope. If it also has a `selected_mod_install` string, the button could quietly show the wrong text.

No unit test is really needed. A clean compile, plus a check that the button shows the install and unpacking labels, pins it down.